Fragments close their own page through a mix of inconsistently named helpers, such as navigateBack, finish and closePage, while the base fragment and navigation utilities now use one naming scheme. The image-to-Word screen should close itself through the same shared call so the code compiles and stays consistent.

In ImageToWordFragment, the pathLiveData observer closes the page in two places. It does so at once when the path is null or empty, and again when the conversion's onError callback fires after showing the toast. Both places call navigateBack(). The shared base and navigator APIs are being renamed across the project. ConvertResultFragment moves from closePage, and GuideFragment and PicFragment move from finish, and all of them now use finishPage(). This fragment has to follow, or it will keep calling a name the base class probably no longer offers.

I only swap the call and leave the behaviour alone. The toast still shows before the page closes, and the empty-path guard still returns from the observer. Other call sites in this file, such as its launch helper or binding access, may also use renamed APIs and still need a look. A test should check that an empty path and a conversion error each close the page exactly once.